The Tab method that inflates its CustomAdBlockWebView is named initWebView2. That reads like a leftover duplicate of the base initWebView and does not say what it does. It should get a descriptive name, so that callers creating tabs, including popup tabs, can see that it builds the web view before initialising it.

Right now Tab.initWebView2 inflates webview_custom_view with no parent, casts it to CustomAdBlockWebView, assigns it to webView, and then calls the inherited initWebView with the listener. The "2" suffix hides that difference: this method creates the view, while initWebView configures one that already exists. Renaming it to createWebView states that. I am keeping it final and leaving its body alone. Merging it into initWebView or overriding that method would change BaseTab's contract for other subclasses, which is more than a naming fix needs.

The class doc comment names the method, so it has to follow the rename. The call sites need updating too. TabsManager calls it when building a tab from a TabDataItem, and HomeActivity calls it when creating the popup tab. I should search the project for any other references. While I am in HomeActivity, a few local lambdas get clearer names, saveState and logNewTab. Behaviour does not change, so compiling, plus the existing tests that open normal and popup tabs, is enough to confirm it.